An action tag with a `shell` attribute does not work as expected. The handler then calls `addAction` with no argument at all, so the attribute's value never reaches the component. A `shell` expression should be passed to `addAction` just as a tag body is. When both are given, `shell` should take precedence over the body.

Today `start` builds an `addAction` InitMethodDef and adds an ArgDefImpl only when `shell` is null. `appendBody` then fills that argument from the tag body, guarded by `getArgDefSize() > 0`. When `shell` is present, no argument exists, the body is skipped, and the shell value is simply dropped. The method call goes out with zero arguments. That is the bug: the attribute is read but never used.

I will always add exactly one ArgDef and set its expression to `shell`, which may be null. In `appendBody` I then fill the body in only when that argument's expression is still null. This gives one path instead of two argument shapes, and `shell` wins over the body. An empty-string `shell` is non-null, so it would also suppress the body; I should decide whether that is acceptable. If the tag has neither a shell nor a body, the argument keeps a null expression. I still need to check how that case is resolved. I also need to check whether a zero-argument `addAction` overload elsewhere relied on the old shape and should now go. Tests should cover three cases: shell only, body only, and both, checking that the shell expression is the one used.